The file chooser's pull-to-refresh listener is written against a pull-to-refresh library interface named `k`, whose callback is named `a`. These names are unclear and don't match the library's readable API. The listener should use the library's named refresh-listener interface and callback, so pulling still reloads the current directory and the code is easier to follow.

Right now PullRefreshListener2 implements `com.handmark.pulltorefresh.library.k` and overrides `a(PullToRefreshBase)`. That method logs a line and reloads whatever directory `currentPath` holds when the pull happens. The names don't say what the contract is. The sibling listeners, RefreshListener and PullRefreshListener, are moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh`, so this one should match. FileChooserActivity's field type and its registration call (`setOnRefreshListener` instead of `a`) change along with it. I'm keeping the class as a small standalone listener rather than folding it into the activity as an anonymous class, because the sibling listeners follow the same pattern. The body stays as it is.

The main risk is a leftover reference to `k` or to the `a` callback elsewhere in the project. I'll need to check that, and also that the library really exposes `OnRefreshListener.onRefresh` with this signature; `@Override` will flag a mismatch at compile time. A test should check that triggering a refresh calls `onRefresh` and reloads the directory in `currentPath` at that moment.